In PCM, isAllEntityTypes wraps the trimmed entity-types string in a StringBuffer only to call toString() on it again at every comparison. That costs an allocation and conversions and makes the check harder to read. It should compare against an immutable string and return exactly the same results as before.

Right now isAllEntityTypes builds a StringBuffer from getEntityTypes().toString().trim() and never appends to it. Every use calls types.toString(), in the comparisons against the formatted entityAllTypes and entityAllTypes1 values and again against buffer and buffer1. A mutable buffer gives nothing here. It probably came from habit, and each toString() call returns a new String object. Holding the trimmed value in a plain String keeps the same content and uses equals on String directly.

The logic stays the same: the same trimmed text is compared, with the same && conditions and the same early return false. The lazy setup of buffer and buffer1 is untouched. I am not switching those fields to StringBuilder, because they are shared state and other code may use them, so that needs a separate look. A test should cover the two all-types forms, the '*'-filled buffer forms, and a mismatching value that returns false.